The JSON key names on our request and model classes depend on a custom `JsonKey` annotation. It only works while a matching naming strategy is registered on the shared Gson builder. Gson should read the wire names straight from the fields, so serialization no longer hangs on that extra hook.

Right now `CheckinInfoInputRequest` marks its three fields with `@JsonKey`, which maps them to "login_lastName", "login_hotelRoom" and "login_reservationNumber". Gson only honours those names because `NetworkModule` registers `JsonKey.NAMING` as the field naming strategy. Without that strategy, Gson would fall back to the Java field names, and the server would get "lastName" instead of "login_lastName". Gson's own `@SerializedName` does the same job natively, so I'm switching every annotated field to it, and I'm dropping the strategy from the builder rather than keeping both mechanisms alive.

The risk is any class I miss. Once the strategy is gone, a leftover `@JsonKey` would quietly serialize under the raw field name. So I need to search the whole project for remaining uses, both Java and Kotlin, the AutoParcelGson classes included. A test should serialize `CheckinInfoInputRequest` with the real Gson instance and assert the three "login_"-prefixed keys, with a similar check for renamed fields like `CheckoutRequest`'s "token".